The plain message dialog misbehaves. The dialog the fragment itself manages stays empty while a second dialog carries the text, and every return to the screen opens yet another copy. It should open exactly one dialog with its message and buttons, and stay that way after the screen comes back.

Right now `onCreateDialog` builds an empty `AlertDialog.Builder`, calls `builder.setCancelable(false)` and returns `builder.create()`, which is a blank dialog. The title view, message and buttons are only added in `onResume`, which then calls `builder.show()`. That creates a brand-new dialog on every resume, so `getDialog()` never holds the content and the duplicates pile up after pause/resume. I'll move the title and content setup into `onCreateDialog`, ahead of `builder.create()`, and leave `onResume` as a plain call to `super.onResume()`. The fragment then shows just its own dialog.

The alternative is to keep the `onResume` path and guard it. But that still leaves the fragment's own dialog empty next to a second one that it doesn't manage. For cancelability, I think the builder flag is probably overridden by the fragment's own cancelable setting when it sets up its dialog, so I'll call the fragment's `setCancelable(false)` instead. Callers still have to use the setters before showing the fragment; the comment should say that now instead of "before resume". The test should show the fragment, pause and resume the host, and then assert two things: exactly one dialog was shown, and `getDialog()`'s message view reads the text that was set.